The five sound players for tap, win, drop and the two player sounds are created in two separate places: once in the game view's constructor and again, with a null check for each, in the activity's onResume after onPause has released them. The two copies can drift apart, so a sound added or changed in one place may be missed in the other. There should be a single place that creates them.

Right now the GameView constructor unconditionally calls MediaPlayer.create for mpTap, mpWin, mpDrop, mp1 and mp2. GameScreen.onResume reaches into the view's fields and repeats the same five creations, each guarded by a null check, because onPause probably releases the players and nulls them. This is plain duplication, and onResume depends on the view's internal fields.

I want one public method on GameView that creates each player only if it is still null. The constructor and onResume can both call it. The null guard is harmless at construction, since every field starts out null, and onResume needs it to skip players that still exist. I'm putting the method on the view rather than the activity because the fields and the context belong to the view. I still need to check that onPause really sets each field back to null after releasing it. If it doesn't, the guard will keep a released player. A test should pause and resume the activity and confirm that all five sounds still play without creating duplicate players.